Parsing e-wall data no longer lines up with the shared wake-config holder and the version-info object. It should record the parsed wake config, the umeng source code and the refpid where the rest of the SDK and the e-wall tests read them.

While parsing the e-commerce JSON, Ewall2Data also replaces shared state. It builds a WakeConfig from the wake list and hands it to WakeListManager through setWakeConfig. It then passes umengSourceCode and refpid to the version info from ExchangeDataService.getVerInfo() through a() and b(). WakeListManager now has only getInstance, getConfig, setConfig and isConfigLoaded. I could add a setWakeConfig alias, but one setter is clearer, and the test support already clears the singleton with setConfig(null), so I call setConfig here too.

The version-info setters have unclear one-letter names. I believe the source-code setter is now b() and the refpid setter is c(), but I still need to confirm that against the version-info class before relying on it. The tests read the refpid back through getRefpid(). The credit parsing after these calls stays as it is.

A test should pin down that after parsing, WakeListManager.getInstance().getConfig() returns the parsed config. It should also check that getVerInfo().getRefpid() returns the parsed refpid, so that a wrong mapping of the setters shows up.